The start-up tests only check the main screen's back-twice-to-exit behaviour. They never check that its bottom tabs work: tapping the "me" tab should show the personal page, and opening the main screen again with a link that asks for the course tab should bring that tab back. The tests also leak state between runs. Screens opened by one test stay alive into the next, so they can react to its events. The app's tap debounce remembers a time from an earlier test, so taps in a later test may be swallowed. I want the tab behaviour covered, and I want each test to start clean.

Today the class starts a stub server before each test and stops it after. Its helpers build activities through Robolectric, the launch helper for the splash screen and the open helper for the screen the app started last. Nothing keeps those controllers, so every activity a test creates stays alive after it ends. The one exception is the login flow, which explicitly runs the login screen through pause, stop and destroy. The logged-in test only grabs the MainActivity instance and never touches its tabs.

The extended scenario taps the view with id user and expects the shown tab to be a MeFragment. It then delivers a new intent carrying a homeIndex extra of 2, which I expect the activity to handle by switching to the CourseFragment. This depends on taps actually getting through. ViewUtil has a static lastClickTime that the app's tap debounce probably compares against the clock. Robolectric's clock starts again for each test, but the static field carries over, so an earlier test's value can sit ahead of "now" and make a fresh tap look like a double click. Resetting the field to 0 through ReflectionHelpers before each test is simpler than changing production code or advancing the clock by some guessed amount. The field name is a string, so if it is ever renamed the setup will fail loudly, and that is acceptable.

Leftover screens are the second problem. A MainActivity or SplashActivity from a previous test may still be subscribed to events such as login or auth changes and act on them during the next test. I'll keep a static list of the ActivityControllers the helpers create, and in the @After method close every one and clear the list before stopping the server. Closing there makes sure nothing survives into the next test, and it is cheaper than adding cleanup code to each test.

This interacts with the login test. That test destroys its login screen by hand, and the controller is also registered in the list, so the cleanup would destroy it a second time. I'm not certain ActivityController.close handles an already-destroyed activity cleanly, so the test should stop at pause().stop() and leave destroy to the cleanup. Any other test that destroys a screen by hand would need the same change. The list should only hold controllers built through launch and open, since those are the ones the helpers own.

In the logged-in test I need the controller, not just the activity, so that I can call newIntent on it. After that call I idle the main looper before asserting, because the tab switch may be posted. I'll rename the test to say that the tabs switch as well as that back twice exits.

The test should pin down three things. Tapping user shows a MeFragment. A new intent with homeIndex 2 brings back the CourseFragment. The existing back-press toast still appears and the first back press does not finish the activity. Running the whole class together rather than each test alone is the real check that the debounce reset and the screen cleanup are doing their job.